The message feed screen has three problems. Toggling the search bar can crash when only some of its views have been built. Each time the feed sets up its data observers, it leaves another "event/feed_count" observer behind, because that one is never released on detach. Several raw SQL queries, in the feed and in the user and exam-subject data access code, are built with the device's default locale. On devices whose locale uses non-ASCII digits, the numbers in those queries come out wrong and the queries break. All three need to be fixed so the feed works in every locale and across repeated attach and detach cycles.

In setShowSearchBar, the only check is headerView != null. After that it dereferences footerView and searchBar. If the header exists but the search bar or footer has not been created yet, this throws. The comment says that before the header exists only the flag is stored and initSearchBar picks it up later. So the right view to check is the search bar itself. I'll guard on searchBar and check headerView and footerView separately before setting their visibility. A test should call setShowSearchBar before initSearchBar and confirm nothing crashes. It should also confirm the stored flag is still applied once the bar is built.

The "event/feed_count" observer is registered as an anonymous DataObserver. onDetach unregisters feedObserver and refreshObserver, but there is no reference to pass for this one. Every registration therefore leaks an observer that holds the handler, and through it the fragment. I'll turn it into a final field, feedCountObserver, next to the other observers. The registration will use the field, and onDetach will unregister it alongside the rest. Its onChange body stays empty, as it is now. A test should run attach and detach more than once and check that no feed_count observer stays registered with DataResolver.

Last, the SQL strings. The feed query formats a Long friend id with %d under Locale.getDefault(). UserDao does the same in getPreDeltetedFriends, getPreBlockUsers and getPreUnblockUsers. ExamSubjectDao's querySectionCounts calls String.format with no locale at all, which also uses the default. Under a locale such as Arabic, %d produces native digits, and SQLite rejects them or misreads them. These strings are machine input, not display text, so they should all use Locale.US. ExamSubjectDao will also need the Locale import. Other String.format calls that build SQL probably deserve a look too. A test should set the default locale to one with non-ASCII digits and check that the generated SQL has plain ASCII numerals.